On the generic push info screen, the action button does not do what the push promises. When the push data places the button at the top, tapping "see more details" goes through a separate more-details path. When it places the button at the bottom, the same "see more details" label triggers the close handler, so the user is dismissed instead of seeing anything. Either placement should open the push's content. The screen's dependency wiring also needs correcting: several link providers, the core service lookup and the map of feature-key providers point at the wrong pieces. Until that is fixed, the links a push can lead to may not resolve.

Today `onCloseClicked` casts the binding to `SmartNoteBinding` and branches on `GenericPushData.ButtonToUse`. `Top` shows a visible "common_see_more_details" action that calls `presenter.onMoreDetailsButtonClicked()`. `Bottom` calls `showBottomAction` with the same label and `false, null`, and its click runs `presenter.onCloseButtonClicked()`. The doc comment describes this split as intended: Top asks for details, Bottom closes. That is the bug. A button labelled "see more details" must not close the screen, and the two placements should differ only in position.

The presenter already has `openContent()`. I call it from both branches, so one presenter path handles showing the push's content and the top and bottom buttons can no longer drift apart. For the bottom placement I switch from `showBottomAction` to `showDialog(label, true, false, null)`. The meaning of its two boolean parameters is not obvious from the name, so I still need to confirm that this order gives a shown action that does not dismiss first, and that the trailing lambda is the click handler as it was with `showBottomAction`. Keeping `onMoreDetailsButtonClicked` for the top branch would be a smaller edit. But it would leave two routes to "more details", and I can't see a reason for that here. The doc comment gets rewritten to match: either button opens the content.

The second half is the component wiring in the fragment's setup. `CoreServiceProvider(component, 7)` selects the wrong core service, and the right kind here is 3. Several imported providers are the wrong classes for what this screen builds. `ConsumptionLinkProvider`, `DynamicAssistantLinkProvider`, `FeatureLinkResolverProvider`, `GeneralLinkProvider` and `RecommendationsLinkProvider` should resolve to `DependencyProvider3`, `ProviderFactory7`, `MultiServiceProvider`, `ProviderFactory44` and `ProviderFactory32`. `ProviderMap` should be `UnmodifiableLazyMap`, with its `UnmodifiableLazyMapBuilder`. I alias them on import instead of renaming every use. That keeps the body, with its provider chains and the twenty feature keys, readable and unchanged. The downside is that the local names no longer match the class names, so a reader has to check the imports. Why these classes carry such generic names is unclear to me. I keep the call shapes and the kind arguments (4, 0, 3, 5 and so on) as they are. I still need to check that each aliased class takes the same constructor arguments, such as `(coreServiceProvider, n)`, and that the lazy map builder accepts the sized constructor with 20.

Edge cases: the builder is sized for exactly twenty keys, and keys are matched as plain strings, so none of those entries should change. If the map builder enforces its size, a mismatch would fail at construction, and this swap must not change the count. The cast of `binding` still throws if it is not a `SmartNoteBinding`; that stays as it is.

Other things to review: anywhere else that relies on `onCloseButtonClicked` being reached from this fragment, because after this nothing here calls it. The same goes for `onMoreDetailsButtonClicked` and whether it is used elsewhere.

A test should set `ButtonToUse.Top`, tap the button, and assert that `openContent()` is called once and nothing else. It should do the same for `Bottom`, asserting `openContent()` and, in particular, that the close handler is not called. It is also worth building the component once to check that every feature key in the provider map resolves to a provider without throwing.